Code that reads values from ItemAttrConfig is cluttered with manual casts and unboxing. Across the Malgorath boss, its fury tracker, the bow gear handler, the holding-effect handler and the Malgorath and Lyx renderers, every read is wrapped in something like a Double, Integer or Boolean cast plus doubleValue(), intValue() or booleanValue(). This hurts readability and hides type mistakes, because a wrong cast still compiles and only fails at runtime. Config reads should be plain typed expressions the compiler checks. Gameplay must not change: the same damage, cooldowns, healing, targeting and render scaling.

Right now every ItemAttrConfig read in MalgorathBossEntity is cast by hand. The attack damage attribute base, the damage ratio in m_6475_, the fire heal in m_5634_, the hellfire, solar ray, sundering strike, phoenix-below and seismic pulse cooldowns, the fury damage bonus, the sight-based targeting switch, and the sundering strike telegraph, damage and radius all go through (Double), (Integer) or (Boolean), often followed by an explicit unboxing call. The same pattern repeats in MalgorathFuryTracker, BowGearHandler, HoldingEffectHandler, MalgorathBossHandler and the two renderers. The casts exist only because the call sites treat get() as untyped. If each config entry carries its value type, get() already returns Double, Integer or Boolean, and the casts are noise.

The fix is to drop the casts and let the compiler use the declared type, with auto-unboxing where a primitive is needed. For this to compile, the config declarations have to expose their element type. I need to check how ItemAttrConfig declares these fields and make them typed if any are still raw. Otherwise get() returns Object, and arithmetic such as the MALGORATH_MAX_HEALTH division by VANILLA_HEALTH_CAP will not compile. The more verbose route would be a helper per type, like a getDouble(entry). I don't want that. It adds API surface without adding checking the generic type doesn't already give, and call sites read most clearly as the entry followed by get().

The float conversions need care. The fire heal used to cast the double to float and now calls floatValue() on the Double. Both narrow the same double to float, so the heal amount is unchanged. The same holds for the sonic boom damage in MalgorathBossHandler, the explosive arrow power, the godfather orb damage and the renderer scales. Where a cast feeds straight into double arithmetic, as with the ratio, the fury bonus or the death beam damage per second divided by 20.0D, unboxing gives the same double.

Integer cooldowns are the other spot to check. Seconds from get() multiplied by 20L still widen to long before the multiply, exactly as intValue() times 20L did, so furyScaledCooldown and the seismic pulse timer get identical tick counts. Math.min(state.stacks + 1, MALGORATH_FURY_MAX_STACKS.get()) unboxes to the int overload. The explosive-arrow comparison of a long difference against an Integer unboxes and widens too.

The Boolean reads need the same check. The sight-based targeting ternary unboxes its condition, and the terrain destruction guard in crackPrimordialGround negates an unboxed Boolean. If a config value were somehow null, both the old and new forms throw on unboxing, so null handling is unchanged. I'm not adding a fallback for it here.

Beyond the files listed, any other call site in the project that still casts ItemAttrConfig reads should get the same treatment so the style is consistent, though the remaining casts are only redundant, not wrong. For tests, clean compilation is the main guard. Beyond that I'd pin down that behaviour is numerically identical. A MALGORATH_MAX_HEALTH of 5000 should still give a ratio of 5.0, so a 50-point hit becomes 10. A 10-second cooldown should still be 200 ticks before fury scaling. Three fury stacks at 10 percent should still give a damage multiplier of 1.3. The heal and explosion values should match the configured doubles narrowed to float.